ContentLauncher currently does two unrelated jobs. It is a messaging RPC sender and playlist, and it is also the pruning queue's state: the pending queue, channel and onPrune. PruningProcessingQueue sits on top of it through inheritance. The pruning queue's state should live only in PruningProcessingQueue, so ContentLauncher stops carrying queue fields it never uses.

Right now ContentLauncher extends gb for the processor and holds queue, channel and onPrune. PruningProcessingQueue extends it and only aliases those fields as pendingItems and updates. The prune step in SuspendTaskLambda variant 13 casts to ContentLauncher and reads launcher.queue, launcher.channel and launcher.onPrune. The processing loop in CoroutineTask case 19 reads (value as gb).c. So anyone trying to understand the queue has to follow three classes, and ContentLauncher's RPC/playlist role is muddied by fields only the queue needs. I plan to make PruningProcessingQueue standalone, with its own processor, pendingItems, updates and onPrune, and to strip ContentLauncher back to a plain class. I'll also drop its no-arg delegating constructor. I prefer this to keeping the hierarchy and just renaming, because the aliasing is what makes it confusing.

Every cast site has to move to PruningProcessingQueue: SuspendTaskLambda for byte 13, MultiStateSuspendLambda case 11 and CoroutineTask case 19. I should probably check elsewhere for remaining uses of gb or ContentLauncher as a queue. The tests should construct PruningProcessingQueue directly. The drain test should still pin that the new element comes first and the drained items follow in arrival order, so a, b, c reach onPrune. The case 19 test should show the item reaching the processor.